The editing screen has confusing names. In the background-change dialog, the variable called `okButton` holds the positive button, which is labelled "CANCEL", and `cancelButton` holds the negative button, labelled "OK". The exit dialog has the same mismatch with its "No" and "YES" buttons. `onActivityResult` takes cryptic parameter names (`reqstcde`, `rsltcde`, `imgrtn`) instead of the usual ones. Anyone styling these dialogs or changing the result handling can easily mix things up. The names should say what each value actually is, and the screen's behaviour must not change at all.

The editing screen builds two alert dialogs and then styles them by hand. In each one it looks up the message view and the two buttons, sets the app font, sets text sizes and makes both button labels black. In the background-change dialog the "CANCEL" label goes on the positive button and "OK" on the negative button. The code then stores `BUTTON_POSITIVE` in `okButton` and `BUTTON_NEGATIVE` in `cancelButton`, so each name says the opposite of the label on that button. The exit dialog reuses the same two names, but its buttons read "No" (positive) and "YES" (negative), so neither name fits there either.

I considered naming the variables after their labels. That breaks down quickly because the labels differ between the two dialogs and could change again. The one stable fact is which button constant each view comes from, so I'll use `positiveButton` and `negativeButton`. I also considered swapping the labels so that positive means OK. That would change which branch of `dialogClickListener` runs for each choice, which is a behaviour change and not part of this cleanup. The set of calls stays the same: the message gets size 17 and the buttons 15 in the first dialog, the message 18 and the buttons 16 in the exit dialog, with the same font and colour. Only the names change.

`onActivityResult` currently takes `reqstcde`, `rsltcde` and `imgrtn`. I'll rename them to the conventional `requestCode`, `resultCode` and `data`. The branches stay exactly as they are. Codes 101, 102, 103 and 104 update `mainImage` or `echoImage` when the result is -1 and clear `awaitingResult` when it is 0. Code 4 launches `FreeCuttingScreen` with the temp file path. Code 5 resolves the picked URI when `data` is non-null. Code 105 reads the "bg_path" extra. The comment on code 105 names the intent parameter, so it has to say `data` as well, or it will point at something that no longer exists. I'm leaving the -1 and 0 literals alone rather than switching to the named result constants. That would be a reasonable follow-up, but it goes beyond renaming.

The main risk is a name collision. Before renaming, I need to check the whole body of `onActivityResult`, including the try/catch path lookup under code 5, for any local variable or field already called `data`, `requestCode` or `resultCode`. A clash there would either fail to compile or quietly shadow something. The same check applies to `positiveButton` and `negativeButton` in the two dialog methods. The exit dialog uses the support `AlertDialog` but reads the framework `AlertDialog.BUTTON_*` constants. That stays as it is and just needs to keep compiling.

The same naming cleanup is under way in the other screens. `DisplayImageScreen` moves from `tv`/`bt1`/`bt2` to the same three names, and `ImageEditingScreen` and `StartingScreen` get more descriptive names too. Keeping the dialog variable names identical across screens makes the repeated styling code easy to spot and compare. I'll also search the project for any remaining references to the old local names in this file's comments.

Since nothing should behave differently, a test should confirm that. Both dialogs should still show the message in the app font, with both buttons in black at the stated sizes. Tapping each button should still trigger the same listener branch as before. For results, each request code should drive the same view update or the same reset of `awaitingResult`. A result for 105 should still decode the file named by "bg_path", and a null intent under code 5 should still be skipped without error.